The floating speed ball misbehaves at screen edges and on long press. When it docks, it is pushed back fully onscreen instead of resting half past the edge. Near the bottom it is clamped too low, ignoring its shadow height. Releasing after a long press that opens the shortcut panel also counts as a click. The ball should dock half hidden, stay inside the bottom edge, and treat a long-press release as no click.

Today `moveTo` and `moveBy` clamp `layoutParams.x` between 0 and `screenWidth - getWidth()` no matter what, so a docked ball, or one scrolling into its dock, ends at x 0 instead of half past the side. I plan to give both an overhang of `getWidth() / 2` when `isDocked` is set. `moveBy` should also allow it while `scroller.scroller` has not finished, so the animation out of the dock is not cut short. The bottom correction in `moveTo` computes `maxHeight - layoutParams.y` and leaves out `heightIncludingShadow`, so the ball lands too low. For the long press, the shortcut runnable should clear `isClick`, and the click branch should fire only on `ACTION_UP`.

In `SpeedBallTest`, the expected y after dragging to the bottom right changes from 430 to 406. After a drag to the left edge the ball should rest at x -20 and stay docked. A click at 5, 220 should then bring it back to x 0. The auto-dock test should check x -20 and that the ball is docked again after a longer idle. The long-press test should send the release, then check that the "speed_star" preference is true and the dialog is still showing.